The gateway arming tests do not cover the alarm settings screen end to end. Nothing checks that turning on the power-failure warning and picking an alarm duration on that screen actually reaches the cloud, or that reopening the screen shows those same choices again, loaded from the cloud. A regression in saving or restoring either setting would go unnoticed. I want a test that exercises this round trip the way a user would, so both the save path and the reload path are protected.

The arming test class already drives gateway screens through Robolectric and checks results against the cloud. For example, the defense-setting test deletes an entry and then polls `queryDefenseSetting` until the data comes back empty. Nothing like that exists yet for `GatewayAlarmSettingActivity`. I am adding one test that opens it from `GatewaySettingActivity` by tapping `rl_gateway_alarmsetting`. It then toggles `tb_prompt_power_failure` and opens the duration picker through `host_alarm_duration_layout`. I am not making any production change here.

The wheel itself is hard to scroll in Robolectric, so I set the picker's index directly with `popupWindows.setSelectedIndex(3)`. That is the fourth row, which I take to be 30 s; I should confirm the row order before relying on it. After that the test clicks `tv_confirm` in the popup's content view, the same way a user confirms. Setting the index and then pressing confirm still runs the real confirm handler, which matters more than imitating the scroll gesture. The test then polls `queryDefenseAlarmDuration&uid=` with the ivid until the response contains `"data":30`. This pins down that the chosen value is the one actually sent.

The reload half builds a fresh activity through the same tap path. It waits until the power-failure toggle, read as a `Checkable`, is checked and `tv_host_alarm_duration` reads "30s". That is why the `Checkable` import is needed. Both screen checks sit inside one `until` with a 20 s limit, because the cloud load is asynchronous. This guards against a screen that saves correctly but shows default values on reopen. The test does not poll the cloud for the power-failure flag directly. Its only evidence is the reopened screen showing the toggle checked.